Every device class builds its getFunctions map under the keys "activeFunctions" and "executedFunctions". The code that reads these maps expects the keys "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS". A lookup with the wrong spelling returns null, so the active and executed telesignal lists cannot be found. Devices that extend a parent map and call add on the looked-up list fail outright. All device classes, including Dev_L2Gx_18_1_0, should store the two lists under the keys callers expect. The lists themselves and the entries in them should stay as they are.

In Dev_L2Gx_18_1_0, getFunctions builds a new HashMap on every call. It fills one ArrayList with TelesignalImpl entries and stores it under "activeFunctions". It then starts a fresh ArrayList of TelesignalByGenSignal entries that use a shift, and stores that under "executedFunctions". The Javadoc and inline comments name the same two strings, and they stress that Map.get needs the exact key. The contents are fine. The problem is the key spelling. Callers probably look up "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS", so they get null.

I could leave the keys alone and change the consumers, or add both spellings. The convention is shared across device classes, though. Dev_L_v23_0_1, Dev_F2Hx_14_3_2, Dev_F2Lx_14_0_0 and Dev_F2Gx_14_1_1 all put the same two keys, and Dev_S2Hx_16_3_2 reads its parent's map by key before adding to it. So the fix is to rename the keys consistently in every producer and every reader. Storing both spellings would give the map four keys and break the documented "exactly two keys" promise. In this file I change the two put calls and update the Javadoc and comments so they name the new strings.

Subclasses that call super.getFunctions() and then get a key are the risky edge. If a parent and child disagree on spelling, the child hits a NullPointerException on add. So every such subclass needs checking, and other files still need a search for the old literals, such as UI or report code that reads the map. A test should call getFunctions, assert that the key set is exactly {"ACTIVE.FUNCTIONS", "EXECUTED.FUNCTIONS"}, and check that both lists are non-empty. It should also check that the two lists are distinct objects, and that an inheriting device like Dev_S2Hx_16_3_2 returns its extended lists without throwing.